The Wi-Fi configuration screen's code is harder to read than it should be because of misleading or cryptic names. The static field holding the camera's Wi-Fi SSID encoding (0 for non-UTF-8, 1 for UTF-8) is named like a getter method. The hex form of the SSID, a radio group, a listener argument, an Intent and a hex digit string all use throwaway or unclear names. I want these named for what they hold, with behaviour left exactly as it is and every reference, including the presenter's, kept compiling.

The activity keeps a public static int, getWifiFormat, that records whether the camera reports its SSID as UTF-8 hex. checkAbility sets it to 0 or 1 from the ability bean. Several places branch on it. The save handler sends the name and password as they are for 0 and hex-encodes them for 1. getWifiParamsCallBack shows the SSID raw for 0 and decodes it for 1. The presenter's scan callback also reads it through the class name to decide whether, and how, to set the SSID on a WifiScanBean. The name reads like a method call. Anyone who sees "getWifiFormat == 1" will look for a getter that does not exist. Because the field is static and other classes read it, the name matters beyond this one class.

I am renaming it to wifiFormat, which says what it holds. I considered making it private with an accessor, since the presenter reaches into the activity's static state directly. That would change the field's visibility and how other classes use it, and this work is meant to be a rename only. So the field stays public static, keeps the same type and default, and checkAbility still assigns only 0 or 1. The comments that mention the field by name change with it, so they do not refer to a name that is gone. These are the note about checkAbility running after the two requests, the one saying a value other than 0 or 1 sends nothing, and the SSID-decoding comment.

The other names are local, and no caller depends on them. In getWifiListCallBack, "ss" holds the hex string that printfArray builds from the SSID's UTF-8 bytes. The "000000" check runs against that string, so I call it ssidHex. The log message text stays the same, and only the variable it prints changes. In the security-type dialog, group_secen becomes securityGroup. The listener parameter "i" becomes checkedId, which is what RadioGroup passes, so the comparisons against rb_none, rb_wep and rb_wpa become clearer. In cameraOffLineCallBack the Intent "i" becomes intent. It still carries "state" and is still returned with RESULT_OK. Inside printfArray, wifi_cmd holds one byte as hex and has nothing to do with a command, so it becomes hex. I leave the loop index "i" and the accumulator "s" there alone, because they are conventional.

The one place outside this class that I know must change is the presenter. Its log line and both comparisons name the field through the activity class, and they will not compile until they use the new name. The log text there also includes the field name, so I update that string as well, to keep logs consistent with the code. Any other class that reads the static field probably needs the same edit. I still need to search the project for the old name before I call this done, including any reflection or string-based lookups, unlikely as they are.

I must not alter behaviour. Every branch keeps the same condition with only the identifier swapped, and no value or order of operations changes. In particular, the call to checkAbility still comes after presenter.getWifiParams, as before. Values other than 0 and 1, and the static value carried over from a previous camera, behave as they did. That carry-over is outside the scope of this work.

The compiler is the main check. A stale reference to the old name anywhere will fail the build. Beyond that, existing tests or a manual pass should confirm the same results as before. With format 0 the SSID shows raw and settings are sent raw. With format 1 "ab" goes out as "6162" and a hex SSID is decoded for display. A scan entry whose hex contains "000000" still closes the dialog and returns. Each radio button still sets security to 0, 1 or 2 and toggles the password field. The offline callback still returns RESULT_OK with "state".